Every entry in a PduResponseRow's data field is an unsigned byte value that is always present, yet the field is typed as holding possibly-null integers. Callers reading bytes, such as the ECU response parser, have to act as if a value could be missing. The data field should be non-nullable so its type matches what it actually holds.

Today PduResponseRow declares dataField as Array<Int?>, both in the primary constructor and in the secondary constructor that takes index, errorCode and dataField. Yet the mapper fills it by mapping each PDU byte with toUnsignedInt() and then forcing the result into Array<Int?> with an explicit type argument. So nulls never actually get in. The nullable type only makes readers like EcuResponseParser, which indexes dataField at payloadOffset plus an index and calls toInt(), treat the value as if it could be null. I am changing both constructor signatures to Array<Int>. The mapper then calls toTypedArray() with no type argument and passes its values positionally to the secondary constructor.

Equality stays as it is. It still skips id and pduResponseWithIntId and compares index, errorCode and dataField with contentEquals. Only the comment that mentions null entries needs rewording. I don't know whether persisted rows with null entries could still be loaded elsewhere, and any storage converter for this array probably needs a look. It is also worth checking whether hashCode uses contentHashCode. A test should check that two rows with the same index, errorCode and data contents, but different ids, are equal, and that the mapper keeps byte values above 127 as unsigned.